The code finds "the current activity" in two ways: some places go through ActivityHolder, others through ActivityStack. This post-list fragment still uses ActivityHolder to get an activity for its adapter when it is not attached. Every caller should resolve the current activity through one single source, ActivityStack, so all callers get the same answer.

PostListFragment builds its PostListAdapter lazily. It passes `activity` and, if that is null, falls back to `ActivityHolder.get().currentActivity()` from the base UI package. Other parts of the app (navigators, share dispatch, permission dialogs, privacy and env-check dialogs) are moving to `ActivityStack.getInstance().getTopActivity()` and `finishAll()` under `app.activity`. A fragment that still asks ActivityHolder depends on a second tracker. That tracker might report a different "top" activity, and it keeps the old holder alive. So I switch the import and the fallback to ActivityStack, and leave the adapter's other arguments and setup unchanged.

The fallback only matters when the lazy adapter is first touched while the fragment is detached. In that case the top activity from ActivityStack is used, so it should match what ActivityHolder would have given. It still needs checking that getTopActivity returns a non-null Activity in the same way currentActivity did, since the adapter takes it directly. Any remaining ActivityHolder users also need the same change. A test should confirm that a detached fragment's adapter gets the activity that ActivityStack reports as top.